The app decides whether it is online, and whether it is on Wi-Fi, by looking for any non-loopback interface that is up, or one whose name starts with "wlan". That is unreliable. An interface can be up while there is no usable network, and Wi-Fi interfaces are not always named "wlan". As a result, downloads and cache syncing can run or be skipped at the wrong times. The online and Wi-Fi checks should reflect what the system itself reports about the active network, so that caching behaves correctly on real devices.

Today ConnectivityUtil walks NetworkInterface.getNetworkInterfaces(). isOnline treats any up, non-loopback interface as a network. isOnWifi additionally requires the name to start with "wlan". A null enumeration or a SocketException counts as offline. The weakness is that "interface up" is not "connected": tunnel or cellular interfaces can be up without a working route, and the naming convention is a guess that varies by device. The system's ConnectivityManager already knows which network is active and whether it is connected, so I want to ask it instead.

ConnectivityManager needs a Context, but the callers use static methods without one. Threading a context through every call site would touch many callers, so I'll keep the static API and add an init(Context) that stores the manager obtained from the application context. Using the application context avoids holding on to a service or activity. AudioCacheService calls init in onCreate, right after it sets up the broadcast manager. Until init runs, the manager is null, so both checks return false. That is the edge case to keep in mind if any caller runs before the service is created; it probably doesn't, but it is worth a look. isOnline becomes "active network non-null and connected". isOnWifi adds getType() == TYPE_WIFI.

getActiveNetworkInfo and TYPE_WIFI are older APIs, but they keep this simple and work under Robolectric's ConnectivityManager shadow. A test should make the shadow's active network connected or disconnected, and Wi-Fi or mobile, then check that caching and downloads follow those states.